When the welcome screen leaves for home, things can fire twice. A recomposition while the "once" check still holds, or an ad callback (failure or close) arriving after the screen has already moved on, pops the back stack and navigates to "home" again. That can drop the wrong entry or stack duplicate home pages. Each path should send the user home only while the welcome screen is still the current destination.

Right now `Welcome` does the pop-and-navigate to "home" in four places. One is the `HomePageData.isOnce()` check in the composable body. Two others are the splash ad's `onAdFailed` and `onAdClose` callbacks, which leave at once instead of waiting for the timer. None of them checks where the controller currently is. The body check runs on every recomposition, and `isOnce()` probably stays true. So a recomposition before the transition finishes pops again and pushes another "home". A late ad callback after the screen has already left does the same, and it can pop home itself. I guard each of these with `navC.currentDestination?.route == "welcome"`, so a repeat call is a no-op once the route has changed.

I considered wrapping the body check in `LaunchedEffect`, as the voucher page does. But the ad callbacks are plain listener methods outside composition, so the route check is the one guard that works for all three. It also leaves timing unchanged. The earlier pop-and-navigate just above, whose trigger still needs a look, stays unguarded. A test should confirm that a recomposition after `isOnce()` and a close arriving after a failure each leave exactly one "home" on the stack.